The response models are moving to Kotlin, and once CheckoutPayment is a Kotlin class, the gift card's conversion to a checkout payment stops compiling. It needs updating so the SVS gift card payment is built exactly as before.

Today toCheckoutPayment builds an empty CheckoutPayment. It then fills it through Java-style accessors: setCardNumber, setSaveCardToCardWallet, and the is-prefixed properties isBillFullOutstandingAmount and isUseAsBookingRef. With CheckoutPayment rewritten as a Kotlin class, there is no no-arg constructor. The fields become plain properties named cardNumber, saveCardToCardWallet, billFullOutstandingAmount and useAsBookingRef, so every one of those calls breaks.

One option is to pass every value through the constructor. I would rather keep the apply block and call the constructor with neutral values: nulls, false flags and zero. That keeps the diff small and preserves the comments explaining dash stripping and the zero amount. I should check that those placeholder arguments are all overwritten or match the old defaults, since the argument order is easy to get wrong. A test should confirm that "1234-5678" becomes "12345678", that a null card number stays null, that the PIN lands in cardCvv, that both the tender category and the card type are "SVS", and that the flags and zero amount are unchanged.